When a picture-selection result comes back, the result handler in AccessLogic can crash if no photo handler has been set up. The fallback "Photo Cannot be Proceed!" error dialog also fails to show on Android 8.0 (Oreo) and later. Both paths should work without throwing on all supported Android versions.

The result handler checks resultCode against Activity.RESULT_OK and then reads photoLogic.imagesListener, imageListener and pathListener. It never checks whether photoLogic itself is null. When a RESULT_OK result arrives and no PhotoLogic has been created, that condition throws. The throw lands in the catch that tries to show an alert dialog. That dialog calls getWindow().setType with TYPE_TOAST, which Android rejects from Oreo on. The nested catch then has to swallow the failure, so the user sees nothing.

My fix is a null check on photoLogic placed before the listener reads. That way a missing handler simply skips processing instead of raising. For the dialog, I only set the TYPE_TOAST window type when Build.VERSION.SDK_INT is below O. I could switch to TYPE_APPLICATION_OVERLAY on O and up, but that needs the overlay permission. A plain dialog with the default window type is enough here. Build needs importing if the file doesn't import it yet. A test should cover a RESULT_OK result with a null photoLogic, and the error dialog on API 26 and above.